In the connection tests, each rename step is written out by hand: open the rename page from the captured request, type a name, press done, check that it finished, and hand its result back to the calling page. This sequence is repeated almost word for word, which makes the tests longer and easy to get subtly wrong. The tests should instead express each rename as a single step ("rename this request to X") while still checking that the rename page finishes and that its result reaches the caller.

Today two tests in ConnectionTest both cast the result of open(RenameActivity.class, request) to RenameActivity, set the rename_edittext text, click done_textview, and then call returnResult. That private helper asserts the finished activity isFinishing and feeds its result code and intent back through shadowOf(caller).receiveResult. The only real difference between the two tests is the name typed in. The first test also reads the edit text to confirm it starts as "FanMax-02".

I want to merge the whole open–type–done–return sequence into one private helper that takes the page, the request and the new name. returnResult on its own only covers the tail end, so callers still repeat the setup. Folding everything together means the isFinishing assertion and the receiveResult hand-off live in one place. I will drop the cast if open already returns the requested type. That probably means it is generic in FanMaxTestBase, and I still need to check this.

The first test's check on the prefilled name needs care. The helper overwrites the text right away, so I can no longer read the edit text before it changes. I will assert on the request instead: its "name" string extra should be "FanMax-02". This checks what the page sends to the rename screen, not what the screen shows. That is probably a fair trade, but it is a small shift in what the test covers. The rest stays as it is: the "is_connected" extra check in the second test, and the later checks on bluetoothDB and the connection state. Those checks still confirm that the result reached the caller and took effect.